The dine history order page is broken. When the page loads, the repository asks the curator for the navigation header and the list rows, and the curator cannot provide either. The curator also builds its separator, invoice details, sub-order header, dish and bill item rows with argument and factory names that the snippet data classes no longer accept. I want the curator to match the current snippet APIs. It should turn a loaded order page into a header, made of the title and right buttons, and into the suborder rows. Expanded sections should look the same as they do after a user expands them.

The curator only builds pieces of the page right now. There is an invoice details block with a separator, the rows of one sub-order (a header plus dish rows), and bill items. Each piece uses names that the snippet data classes have since changed. The separator still passes isVertical and isFullWidth. ZDineInvoiceDetailsData is still built with titleData, subtitleData and zButtonData. The sub-order header still goes through buildWithDefaults with headerData. Dishes are built with sectionData and a LayoutConfigData that uses paddingLeft and paddingRight. Bill items use fromBillItem. The repository, for its part, already calls curator.getHeaderData(result.pageData) and curator.buildItems(result.pageData) when PageLoadedResult arrives, and neither method exists on the curator.

Most of this is renaming call sites to the current parameters. Titles become title, subtitle and rightButton. The sub-order header uses fromHeader with header. Dishes use fromDish with dish. The bill factory becomes fromBillItemData. Padding moves to paddingStart and paddingEnd, which I fill from the same left and right values. The separator now takes isMacroBottom and hasPageSidePadding, and I pass false for both. What that looks like on screen is probably what the old full-width call was for, but I still need to check it against DineUtils.createSeparatorItemData. The expand rule on the sub-order header does not change: it is expandable only when isExpanded is exactly 1, and the raw section stays on the row as networkData.

For the header, I return a nullable pair of the page title as ZTextData and the right buttons. If navigationHeader is null the result is null, and if rightButtonList is null the buttons are an empty list, so the page works without buttons. I could have pushed this into the repository. The repository already treats the curator as the place that shapes UI data, though, so keeping it here is more consistent. I still need to check how the repository's pageHeaderData field and its observers use a pair, because the separate pageHeaderData LiveData there is typed as ZTextData only.

For the items, I walk orderItems and keep only the DineCheckoutCartUserSuborders entries. A null list produces an empty result. Each entry gets one header row from ZDineMenuSubOrderHeaderData.fromCartSuborders, a factory whose presence and behaviour I need to confirm. When isExpanded is exactly 1, that header is followed by the built rows for each subOrderSection, then the bill items, then the invoice details. Each of those three is skipped if it is null. I reuse buildSubOrder, buildBillItems and buildInvoiceDetails instead of writing separate logic for the initial render. That way the initial expanded state and a later toggle draw from the same builders. The order has to match what DefaultItemMapper inserts on expand, or collapsing an initially expanded section would remove the wrong rows. I need to check that order in the mapper.

The other side of the change is mostly mechanical. The repository's model field renames go to cyraVioData and pageHeaderData. The view model exposes actionEvents as a property, adds onRetry, and takes a non-null header in toggleSubOrder. Because of that, the listener now drops null headers itself before calling the view model. That makes the null check still sitting inside toggleSubOrder redundant; it can be removed separately.

Tests should check the following. getHeaderData returns null with no navigation header and an empty button list when rightButtonList is null. buildItems returns nothing for null orderItems and ignores items that are not suborders. A collapsed section yields exactly its header row. An expanded section yields the header, then the sub-order rows, bill rows and invoice rows in that order. That order should equal what DefaultItemMapper produces on expand. An isExpanded value other than 1 stays collapsed.